Some code in the MIDI settings item for the output channel still calls helpers through short, unclear names, such as a one-letter `q.a(...)` with a trailing `62` and `Intrinsics.d(...)`. Nobody can tell from these what the calls do. I want this code to use the standard Kotlin library names for the null checks and the list joining. The channel subtitle must still look the same, so stored channels 0 and 9 still show as "1, 10". This matters because it keeps the settings code readable and easy to change, like the other files that are getting the same treatment.

Right now `MidiOutChannel` checks its constructor argument, the `onClick` lambda and the channel list with `Intrinsics.d(..., "")`, and these are plain non-null parameter checks. It then builds the display text with `q.a(displayChannels, ", ", null, null, 0, null, null, 62)`. The loop before it maps each stored channel to channel plus one, and the call joins the results with a comma and a space. The trailing `62` seems to mark every argument after the separator as "use the default", but the call site gives no hint of that, and the `b.a.q` import is just as unclear.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.joinToString`. I will pass the defaults it would use anyway: an empty prefix and postfix, a limit of -1, the truncation text "...", and no transform. Passing each value makes the behaviour plain to read. I also don't have to copy a bitmask convention that nobody can explain. The null checks become `Intrinsics.checkNotNullParameter`. I still need to check which `Intrinsics` this file resolves to, so the new method name actually exists on it.

The output has to stay the same. A list like [0, 9] should still give "1, 10". An empty list should give an empty string, and since the limit is -1 nothing is ever cut down to "...". The other files that build joined strings, such as the MIDI device subtitle, the feedback email and the locale text, get the same rewrite, so they should match as well. A small test should pin the joined subtitle for a few channel lists, including an empty one.